The note store client still exposes a `manageNoteShares` call. It takes a note share request, meaning the note's guid, the identity and the sharing change, and returns a share result. This is the only part of the client that depends on the promo package's `NoteShareRequest`, which ties the account-facing client to promo code. Please remove this call and everything that exists only to serve it, so the client no longer depends on the promo package. Every other note store operation, including the shared-note listing just before it, must keep working unchanged.

Right now `NoteStoreClient` has a `manageNoteShares(authenticationToken, request)` method. It builds a `manageNoteShares_args`, sends it under the name "manageNoteShares", reads a `manageNoteShares_result` back, and returns `success` if it is set. Otherwise it calls `throwException()`, and if that throws nothing it raises a `TApplicationException` with MISSING_RESULT. The args class reads and writes field 1 as the token string and field 2 as a `NoteShareRequest` struct. The result class reads field 0 as a `ShareResult` and hands other fields to `readException`. This method and its two nested classes are the only users of the `app.promo.NoteShareRequest` import. Every other import in that block comes from `app.account`.

The goal is to cut the client's dependency on the promo package. Since nothing else in this file uses `NoteShareRequest`, the cleanest fix is to delete the method, both nested classes and the import together. I could instead keep the method and change its parameter type. But that would mean defining or moving a request type, which goes beyond what's needed here, and the wire shape would then be owned by some other type. Dropping the whole operation is the smaller, clearer change.

The tricky part is the boundary with the code just above. The removed block starts right after the `write` method of the preceding result class, the one that writes the `SharedNote` list. That method ends by closing its loop and `if`, then calling `writeExceptions(oprot)` and `oprot.writeFieldStop()`, then closing the method and the class. `manageNoteShares_result.write` ends with exactly the same lines. So I have to cut carefully: the preceding class must still keep its own `writeExceptions` call, its field stop and its closing braces, and no stray or missing brace can be left behind. After the edit, the shared-note result's `write` should read exactly as it did before.

I still need to search the wider project for callers of `manageNoteShares`, and for any code that builds `manageNoteShares_args` or `manageNoteShares_result` directly. Those would break at compile time and have to be removed or rerouted. `ShareResult` is probably still used by other operations, so I leave it alone. Whether `NoteShareRequest` becomes unused across the whole codebase is worth checking, but that is outside this file.

For tests, the first thing to pin down is that the class compiles and no longer references the promo package. A serialization round-trip test for the shared-note listing result would confirm its `write` still emits the success list, then the exceptions, then the field stop. Any test that used to call `manageNoteShares` should be deleted rather than left failing.